The comments in AppUtils each start with a prefix such as "Home:", "Ads:" or "Editor:", which names the screen or area that once used the helper. These prefixes mislead. The helpers are shared utilities that any part of the app can call, and the labels suggest an ownership that doesn't hold: "isShowAds" is marked "Editor:", for example. Please remove the area prefixes so each comment simply says what the member does. No behaviour, signature or constant value should change, and the remaining wording should stay as it is apart from fixing capitalisation where needed.

AppUtils is a grab bag of static helpers. It holds the native ad unit key, a network check, and lookups for saved creations and capture files. It also has a FileProvider Uri helper, two logging wrappers, matrix and bitmap utilities, dp conversions, an image-extension check and the ads flag. Several of these only delegate to common.utils.FileUtils. Every member carries a one-line comment. Each comment begins with a tag naming an app area ("Home:", "Ads:", "Editor:") and then gives the real description.

Those tags are the problem. The class sits in a common package, and the methods are plain statics, so nothing ties them to one screen. The tags read as a claim about who owns or calls each helper, and that claim is already inconsistent. isShowAds is tagged "Editor:" while the logging methods are tagged "Ads:". KEY_NATIVE_AD_UNIT_ID is tagged "Home:", yet it describes ad settings. Anyone looking for ad-related code, or deciding whether a change is safe, could be misled by the tags. The description after the colon is accurate and enough on its own.

I could re-sort the tags so they match actual callers. That would need a project-wide search and would go stale again as soon as a new caller appears. I could also group the members by area with section comments, or split the class into per-area helpers. Either option reorders or moves code for a cosmetic issue, and splitting would touch callers. Dropping the prefix is the smallest honest fix. Each comment then states only what the member does, which can't drift as call sites change.

The mechanical detail is capitalisation. Once the prefix goes, the first word of each description has to be capitalised: "Whether", "The", "A", "Logs", "Scales", "Frees" and so on. "dp to whole pixels" becomes "Dp to whole pixels". That looks slightly odd, but it keeps the sentence-initial rule consistent, and rewording is outside this task. The rest of every comment stays word for word, including details like "(1 = dp)" and "from API 24, else the file's own". Those document real behaviour of toPixels and getUriForFile.

Nothing else needs to change. No code lines, signatures or the KEY_NATIVE_AD_UNIT_ID value are touched. The tag string "Ads" passed to Log.e and Log.w stays, because that is runtime output, not a comment. Someone may filter logcat by it, so changing it would be a behaviour change. The file continues past isShowAds, and any further members with the same prefixes would get the same treatment. Checking the rest of the class for stragglers is part of the work.

No behaviour test applies, since only comments change. The useful check is that the class compiles to the same output and that existing tests still pass unchanged. A quick search for the old prefixes inside AppUtils should come back empty. Nothing should assert on comment text, though a lint or doc check on comment style might still be worth a look.